The shared Robolectric test helpers are missing two things the new screen tests need. First, the purchase, PIN and farmer-sync tests read and delete through the DAO, and Room complains when those blocking calls run on the main thread, so they need an easy way to do DAO work off the main thread. Second, tests that start from the operation menu need the menu activity launched and need to see which screen it opens next. Right now the permission screen that Dexter opens from the menu gets in the way of that check.

The helper file already holds freshDatabase, dao(), user, farmer and seed. Seed inserts through dao() inside runBlocking on the calling thread. That is fine for the inserts it does. The new tests also need to read tables such as allPurchaseRecords and to delete. For blocking reads Room insists on a background thread, so a plain runBlocking on the test thread is not enough. I'll add a small generic offMain that takes a CocoaDao receiver lambda and runs it inside runBlocking(Dispatchers.IO). That keeps each call short, like offMain { allPurchaseRecords }, and keeps the threading in one place. The other option is to turn on allowMainThreadQueries, but that would change what the app's database setup checks. I don't want to change production config just for tests.

For menu flows I'll add menu(), which builds OperationSelection through Robolectric.buildActivity(...).setup(). The problem is the next started activity. The menu asks for permissions through Dexter, which starts com.karumi.dexter.DexterActivity. So the first intent taken from shadowOf(activity).nextStartedActivity may be that screen and not the one under test. nextStarted will keep taking intents while the component class name equals the Dexter class, and then return the first other one, or null if none is left. A comparison by string name avoids linking against Dexter's class directly.

Edge cases: more than one Dexter intent may queue up, so a loop is needed, not a single skip. A null intent must end the loop cleanly. Tests should check that a menu tap leads to the real target screen, and that stored rows read through offMain match what was saved.